Several floating-window services (the notes list, add note, dice and coin, flashlight and others) hold the window's header label in a field called `txtCalculator`, even though none of them is a calculator. The field holds the localized title for each tool: "Note", "Add Note", "Dice & coin" and so on. The misleading name makes the services harder to read and suggests copy-paste leftovers. I'd like the field renamed across these services so it describes what it is, a window title. User-visible behaviour (texts, visibility toggling, languages) must stay exactly as it is.

In the notes service, a `TextView` field named `txtCalculator` is bound to `R.id.txt_calendar` when the floating view is inflated. After that it is used in two ways. The border-mode switching branches set its visibility: it is hidden in the no-border and minimal-border cases and shown in the normal-border case, alongside `txtMinimalBorder`, `txt_noraml_border` and `txtNoBorder`. The language block reads `selecteLng` from preferences and sets its text to the header for the notes window: "Note", "Observação", "टिप्पणी" or "笔记".

So the field is the window title. It has nothing to do with a calculator, and the layout id it binds to, `txt_calendar`, is no better. The name was probably carried over when these services were built from a shared template, and the same pattern appears in AddNoteLayoutService, DiceCoinLayoutService and FlashlightLayoutService. Anyone reading the visibility or localization code has to work out that "calculator" really means "header text".

I'm renaming the Java field to `txtTitle` and leaving the resource id `txt_calendar` alone. Renaming the id would also mean editing the shared layout XML and every service that inflates it. That touches more files, and a mismatch between an XML id and a `findViewById` call only fails at runtime. A field rename is purely local: the compiler catches any reference I miss. I'm choosing `txtTitle` rather than something tool-specific like `txtNote` so that the same name fits every service sharing the layout, and so they all read the same way.

Nothing about behaviour should change. The same id is bound, the same visibility values are set in the same branches, and the same strings are applied per language. One edge case is that the field is also assigned inside the inflation path, and the language method dereferences it. If that method could run before inflation, it would fail the same way before and after the rename, so that is not something to fix here. I also need to make sure no local variable or parameter named `txtTitle` already exists in these classes, which could shadow the field. That still needs a quick look in each file, though the compiler would flag most conflicts.

Other changes are needed for consistency. Every service that declares `txtCalculator` for this header should get the same rename: the four already identified and probably a few more utility services built on the same template. Before finishing, I'll search the project for remaining `txtCalculator` uses to catch stragglers. If a real calculator service exists where the name is accurate, it should be left as it is.

For verification, this is a rename, so a successful build is the main check. A reasonable test, probably an instrumented one given these are overlay services, would inflate each service's view and assert two things. First, that the title view shows the expected localized string for each `selecteLng` value from 1 to 4. Second, that it is hidden in the no-border and minimal-border modes and visible in normal-border mode, matching the behaviour before the rename.